View-id lookups across the binding classes and custom views point at R.ViewIds instead of the standard Android R.id resource class. That leaves these bindings out of line with how view ids are normally resolved. The lookups should use R.id consistently so the views resolve as expected.

Right now SelectFriendDialogItemBinding.bind sets id from R.ViewIds.ctrl_tv, R.ViewIds.head_iv and R.ViewIds.name_tv before each ViewBindings.findChildViewById call. The other bindings and VocFloatingView's findViewById calls use the same R.ViewIds prefix. View ids declared in layouts normally live in the generated R.id class, so the R.ViewIds prefix is the problem. The fix is to reference R.id.* at each lookup. It is a pure rename: the missingId block, the order of lookups and the break on the first null child all stay as they are, so the error still reports the first missing id.

This is not a one-file fix. Every binding and view that references R.ViewIds needs the same swap, including RoomMicItemBinding, RoomSolterenItemBinding and the others. I should search the project for any remaining R.ViewIds use. The fix probably does not need to add a ViewIds alias class. A test should inflate each affected layout, bind it, and check that binding succeeds without the missing-view exception.